The publish category picker misbehaves in three situations. When the category request fails, the user should see "请求数据失败,请检测网络", and a later opening should still work. Tapping the second-level tab before the categories arrive should not leave that list empty for good. Picking a grandson and then unpicking it should return the son alone, not an empty or stale choice.

In CheckPublishCategoryActivity, showLevel2 builds level2Adapter around whatever sonList holds at that moment. loadSonList then replaces the field with info.getSonList(). If the user taps level2 before the data comes, the adapter is built on the old list and never sees the sons. I keep one list and have loadSonList fill it in place with addAll, so an early adapter shows the sons once they land. The grandson path has a similar flaw. selectedLevel is set to 2 when a grandson is picked, but unpicking removes the grandson's name and id without moving selectedLevel back. onClick then returns the grandson lists, which are now empty. When the last grandson goes, selectedLevel should fall back to 1 so the son alone is the choice again. The failed-load path probably needs a look too, so that it shows the network toast and does not leave the screen broken.

The test in PublishTest pins this down. It breaks App/GetPublishInfoTypeJson with a 500 and waits for the toast, then restores the route. It clicks level2 on a created but not yet started activity and waits for two rows. Clicking row 0 opens 建造师's sons, the next click picks one and the third unpicks it. Confirming must then give names "建造师" and ids "pt-21".